TaskRunner still refers to Compose state holders through the opaque aliases Y_2 and N0_2 from the p0 package. These appear in several dispatch cases and in the constructor that takes an action and a state. Readers cannot tell what kind of object each slot holds, and the file stays tied to those aliases while surrounding UI code is moving to the real Compose runtime types. I want TaskRunner to name the Compose MutableState and State types directly. Behaviour must not change: each case should read and write the same values in the same order.

Today TaskRunner dispatches on `kind` and casts `first` and `second` to p0.Y_2 or p0.N0_2 before calling setValue or getValue. Cases 10, 11 and 21 cast to Y_2 and write TRUE, FALSE or null. Case 12 reads the handle size from a Y_2 holding a y1.q_2. Cases 22 and 23 read through N0_2, one to get a float and one to get an ArticleUiState. The constructor for kind 11 also takes a Y_2. From this usage, Y_2 looks like a mutable Compose state and N0_2 like a read-only one. Their names hide that, and neighbouring files are already switching to androidx.compose.runtime types such as ComposableLambda and State.

I will replace the Y_2 casts with androidx.compose.runtime.MutableState and the N0_2 casts with androidx.compose.runtime.State, both fully qualified. That matches how the other files spell these types, and the p0 imports for those two names can then go. The c0_2 and p0_2 imports stay, because offsetState in case 22 is still a c0_2. I will not try to rename c0_2 in the same step. Its real type is unclear from here, and guessing would risk a wrong cast.

The constructor signature is the main thing that reaches outside this file. Every caller that passes a Y_2 into TaskRunner(Function0, state) has to pass something that is a MutableState. That probably holds if Y_2 is itself a MutableState, but I still need to check. The same goes for whatever objects end up in `first` and `second` for cases 10, 12, 21, 22 and 23. If any of them is a Y_2 or N0_2 that does not implement the Compose interface, the new cast fails at runtime with a ClassCastException instead of at compile time. I also have to keep the quirk that kind 11 stores the action in `second` and the state in `first`, as its comment says.

A test should build a TaskRunner of kind 11 with a real mutableStateOf(true) and a counting action. Invoking it should leave the state false and run the action once. Case 22 should return the state's float minus offsetState.l(). Case 21 should clear its state to null and pass -1.0F to the callback.